The access-list parsing classes carry numbered names such as AccessListParser2 and AccessListParser3, which say nothing about what each one parses. Readers and callers have to open each class to learn its job. I want names that describe the role, so the code is easier to follow and maintain.

In this client, the method that fetches one access list runs "show access-list" for the rule's name and passes data[0] and the rule type to AccessListParser2, which yields the entries. getAccessListBindings builds an AccessListParser3 to collect interface bindings. The numbers don't separate the entry parser from the binding parser. I'm renaming them to AccessListEntryParser and AccessListBindingParser. That is a pure rename: the constructor arguments, getEntries(), and the null checks on data stay as they are.

Because the rename is project-wide, every other place has to change with it. AclParser builds the entry parser twice. AccessGroupCommands builds the binding parser, and alongside that its CommonSwitch2 device type becomes DeviceBase. The mask test's AclEntry3 and AclEntry2 become AclMask and AclMaskBinding. No tests change behaviour. The existing tests, such as the mask test that calls parseMacAcls, only need the new names so they still compile and pin down the same results.